In the word meaning list, non-Chinese words sometimes show a blank or wrong pinyin line when no pinyin is stored. Separately, the pinyin meaning text is not shown in hint colour when it sits at the very end of the displayed string. Both should look consistent.

For non-Chinese words, strPinyin comes from pinyinData through a let block that splits on the literal "[%]" and takes the first part. An empty pinyinData still goes into that block, and splitting an empty string gives an empty first element. So the empty string is used as a real pinyin value instead of reaching whatever fallback follows the let. I plan to filter with takeIf { it.isNotEmpty() } before let, so empty behaves like null. I should check what the fallback branch yields, because that becomes the new output for empty data.

Later, the hint-colour span covers pinyinMean from indexOf to indexOf plus its length. The guard requires indexEndPinyinMean < viewString.length. setSpan takes an exclusive end, so an end equal to the length is valid, but the current check skips exactly the case where pinyinMean ends the text. Changing it to <= fixes that. The lower bound already rejects -1 from indexOf and an empty pinyinMean. Tests should cover empty pinyinData and a pinyinMean that ends viewString.